The machine provider menu casts `this.tile` to `MachineProviderTile` every time it reads the tile, even though the menu is declared for that tile type. The casts clutter the code and hide the typing. The tile should be used directly with its proper type and no behaviour change.

MachineProviderMenu extends MenuBase<MachineProviderTile>, yet in m_38893_, m_150416_ and m_150399_ it casts this.tile to MachineProviderTile before calling init, reading auto, or storing it in the local tile variable. That suggests the tile field in MenuBase is, or once was, typed loosely instead of with the generic parameter. I am dropping the casts here so the menu relies on the generic type. I am not adding a helper getter that returns the cast tile, because that would only move the noise somewhere else.

For this to compile, the field in MenuBase has to be typed by the generic parameter. That class probably needs a look, and other menus that cast the same way should probably be cleaned up too. Behaviour has to stay the same: the data slot at index 0 still carries auto as 1 or 0, and the slot -1 toggle still runs only on the server side. A test should confirm that the auto state still syncs and that the button still flips it.